Several parts of the app call small shared helpers on the common utilities class that it does not provide yet, so the project does not build. The missing helpers cover a file-extension lookup, file existence checks, per-user file paths, quoting text for SQL, reading a small status number kept in a file, checking whether a service runs, the network type, current time, MD5 hex hashing, blank-string checks and extra logging calls. They should be available with the names and behaviour the callers expect, grouped like the existing helpers, so the app builds and behaves consistently.

Today the utilities class is a set of nested static groups: a bitmap encoder with only `intToBytes`, file helpers built around `getFilePath` and the avatar paths, and a log group with `logException`. Code elsewhere refers to more helpers than these, and probably imports them as nested classes of `Utils`. So the missing pieces belong there, in the same grouping, not in new top-level classes that would change every import. `FileUtils2` is an unclear name, but I keep it separate from `FileUtils` because that appears to be what callers use.

Where a helper already exists in another form, the new one delegates to it. `FileUtils2.readBytes` forwards to `BitmapUtils.readBytes`. `getAppState` forwards to `checkStatus`, `getUserFilePath` to `getFilePath`, and `logError` to `logException`. This keeps one implementation of each behaviour. Hex output goes on `BitmapEncoder` beside `intToBytes`, and `HashUtils.hash` uses it on an MD5 digest of the UTF-8 bytes. `hash` declares `NoSuchAlgorithmException`, so callers have to handle that checked exception.

The text helpers need care so nothing gets unescaped twice. `escapeSql` doubles single quotes for a literal inside '...' and maps null to "". SQLite already undoes that quoting when it returns the value, and the server's XML and JSON parsers already unescape. So `decodeDbText` and `decodeServerText` only map null to "" and return the text unchanged. A real unescape step would corrupt text that legitimately contains doubled quotes or entity-like sequences. `StringUtils.isEmpty` deliberately treats whitespace-only text as empty, unlike `TextUtils.isEmpty`. `FileUtils2.exists` uses the latter and then checks the file.

There are several edge cases. `getFileExtension` looks only after the last '/', so a dot in a directory or host name is not taken as the extension, and a name without a dot gives "". It does not guard against null. `resolveFilePath` returns null and absolute paths unchanged and puts anything else under the user's folder. `checkStatus` reads the file with `BitmapUtils.readBytes`, trims it, and returns 0 when there are no bytes or the content is not a number. I still need to confirm that `readBytes` returns null rather than throwing for a missing file. I also need to check that `getFilePath` with an empty folder really lands in the app's files directory, as the comment on `checkStatus` assumes.

`getNetworkType` returns -1 when there is no connectivity service and 0 when there is no active connected network. Otherwise it returns 1 for Wi-Fi and 2 for anything else. `TimeUtils.currentTime` gives seconds since 1970 as an int, matching how the comment describes the chat links and database keeping time. `getCurrentTime` gives milliseconds. `isServiceRunning` scans `getRunningServices` for an exact class-name match, which the daemon service pieces probably rely on. The `stateFile` and `statusPath` names hold the file names for the foreground flag and the notices switch. Call sites then still need a look to make sure each uses the variant it expects.

Tests should pin these down. `toHex` should give two lowercase digits per byte, including negative bytes, and `hash("")` should give d41d8cd98f00b204e9800998ecf8427e. `getFileExtension` should return "gz" for "a.tar.gz", "" for "dir.v2/file", and "png" for a URL ending in ".png". `escapeSql("it's")` should return "it''s", and `escapeSql(null)` should return "". `checkStatus` should return 0 for a missing file and for "abc", and 1 for "1\n". `resolveFilePath` should keep null and absolute paths as they are. `StringUtils.isEmpty("  ")` should be true.